On the ICICI cash-withdrawal receipt, tapping Share should ask for storage permission if it is missing. Once the permission is granted, the share should carry on without a second tap and open the system share chooser with the receipt image. Today the receipt tests never check this flow.

The TransactionsTest check on the ICICI withdrawal receipt reads the RRN, the status "Cash Withdrawal Successful" and the balance "₹1200.00", and then moves on to the Kotak all-transactions screen. Nothing confirms that the share button leads anywhere. The share probably needs WRITE_EXTERNAL_STORAGE to save the receipt into MediaStore before sending it. The grant comes back through onRequestPermissionsResult, so the activity has to act on a grant that arrives there and not only on the first tap. I still need to look at how the receipt handles request code 1 in that callback.

In the test I tap R.id.share, then grant the permission on the application's shadow. MediaStore has no real storage under Robolectric, so I register an output stream on the content resolver for the first image uri under EXTERNAL_CONTENT_URI. I then deliver the permission result by hand and assert that the next started activity is ACTION_CHOOSER. That pins down the most important point: sharing continues once permission is granted.